Driver-app screens attach their layouts through several different helpers: ContentViewHelper, ContentViews, ActivityHelper, ActivityLayouts and assorted ActivityUtils classes, each with its own method name. This makes screen setup inconsistent and hard to follow. All activities should use one shared way of setting their content layout.

This Kotlin activity, DriverScheduledJobsActivity, calls ContentViewHelper.setContentView(this, R.layout.driver_scheduled_jobs) in onCreate. It does so after returning early when isFinishing is true, and before it touches toolbar and appBar. Other screens in the driver app do the same job through ContentViews.setContentView, ActivityHelper.setLayout, ActivityLayouts.setLayout and various ActivityUtils.setContent or setContentView. Nothing about the behaviour differs between them. Only the spelling differs, because helpers with the same purpose were written in several packages. I want one entry point, app.ui.util.ActivityUtils.setContentLayout, and every activity switched to it.

Here the change is just the import and the call. The early return on isFinishing stays ahead of it, and the call still comes before any view lookup, which matters because toolbar and appBar depend on it. The other activities need the same swap. The old helpers may become unused afterwards, which I should check. A test should confirm that each screen still inflates its own layout and that the toolbar title gets set.